The binding classes pass hard-coded integer layout ids to bind and inflate, ItemTargetsBottomSheetBinding among them. If the resource table is regenerated, these numbers can stop matching their layouts and the casts fail. The bindings should refer to their layouts by name, so they always match the current resources.

Today ItemTargetsBottomSheetBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558644. The comment above inflate warns that its layout must match the one in bind or the cast fails. A raw number carries nothing that ties it to a layout. Any change to the resource set can shift the generated ids, leaving both methods pointing at the wrong layout or at nothing. The value in inflate also has to stay in step with the one in bind by hand. Referring to R.layout.item_targets_bottom_sheet lets the compiler tie both calls to the same named resource. Doing this needs an import of com.quaranix.messenger.android.R.

I could move the id into a shared constant in the class, but that still hard-codes the number. The R field is the source of truth. The same treatment applies to the other binding classes. There the layout names do not always match the class name, for example TitleOnlyBinding with view_apps_group_separator, so each number needs mapping to its right layout. A test should inflate each binding and check that it returns a non-null instance of the expected class, and that bind on that root works.